When generating the CREATE OR REPLACE FUNCTION source for a Postgres routine, the dialect opens a JDBC Statement on the caller's connection and never closes it. This happens on every source request, and it happens whether the query succeeds, returns no rows, or throws partway through reading a row. On long-lived connections these abandoned statements pile up and hold driver and server resources. The statement should always be released once the function source has been built, including when an error occurs. Redshift's function-source generation has the same leak and needs the same fix.

Right now the method builds a query against the function catalog, calls connection.createStatement(), runs executeQuery, and loops over the rows. Each row is one overload with the same name and schema, and each becomes its own CREATE OR REPLACE FUNCTION statement. Each statement gets its arguments and return type from PostgresDialectHelper.SignatureBuilder. The body is written either as 'probin', 'prosrc' for C functions or wrapped in $BODY$ for other languages. After the body come the volatility keyword, STRICT and SECURITY DEFINER flags, and newStatement. At the end it returns builder.getStatement(). Nothing ever closes the Statement or the ResultSet, so both live until the connection is closed or the driver collects them. If rs.next(), any getString, or the signature builder throws, they are abandoned on that path as well.

The fix is to guarantee the Statement is closed on every exit. I'll keep createStatement() where it is, before the guarded region, so there is nothing to close if it fails. Everything from executeQuery through the return of builder.getStatement() goes inside a try, and statement.close() goes in the finally. Under JDBC, closing a Statement also closes its current ResultSet, so I don't need a separate close for rs. The return sits inside the try, so the finally runs after the string is produced. Because getStatement() only reads the builder, not the result set, closing afterwards can't change the output.

Try-with-resources would be shorter. I'm choosing the explicit try/finally because it matches how the surrounding dialect code is written, and because it leaves the loop body untouched apart from indentation. The loop logic stays exactly as it is: the C versus non-C branch, the provolatile mapping that treats anything other than 'v' or 'i' as STABLE, and the proisstrict and prosecdef checks. This is purely a resource-lifetime change. If close() itself throws after an earlier exception, the close exception would hide the original. That is the usual cost of a plain finally, and I accept it here.

Edge cases: with zero matching rows the loop doesn't run, the builder's current statement is returned, and the Statement is still closed. With several overloads, every row is read before the close happens, so the overloads are unaffected. If an exception comes from the signature builder partway through a row, the exception still propagates to the caller and the Statement is released. Any partial text in the builder is simply discarded with the exception, as it is today.

RedshiftDialect has a near-identical function-source routine with the same createStatement/executeQuery pattern and no close. It needs the same wrapping so the two stay consistent. Other places in these dialects that call createStatement should probably be checked for the same problem, but I'll keep this change to the function-source paths.

A test should mock or spy on the Connection and Statement and verify close() is called exactly once in three cases. First, after a normal run with one or more rows; here the generated text must also be unchanged, checking both the C form and the $BODY$ form. Second, when the result set is empty. Third, when reading a column throws, where the test also confirms the exception still reaches the caller. The same cases should be run against the Redshift dialect.